On the gold finance screen, the raise-period text is sometimes built wrong when only the number or only the unit comes back from the server. The appended parts get mismatched, and the code can crash or colour the wrong span of the string. Also, when a request fails, users see the raw word "response" as a toast, and an exception during handling shows nothing at all. The label should render correctly with either part missing, and failures should show a readable "请求失败，稍后重试" message.

In the fallback branch that builds raiseDaysNumber, the emptiness checks are swapped. The code checks lengthUnit before appending lengthNumber, and checks lengthNumber before appending lengthUnit. So if one field is empty, the other field's value gets appended anyway, possibly as null or empty. The colouring after that uses lengthNumber.length() and lengthNumber.length() + lengthUnit.length() as span bounds. Those bounds throw if either string is null, and they don't match the text actually built.

I'll make each check test the field it actually appends. I'll also record how many characters the number contributed, in a local numberLength that stays 0 when the number is absent. The launcher_text span then runs from 0 to numberLength. The app_main_color span runs from numberLength to raiseDaysNumber.length(). I don't recompute the unit's length from lengthUnit. That keeps the bounds tied to the string that was really built, and it avoids touching a possibly null lengthUnit. Edge cases: with only a unit, the first span is empty (0 to 0) and the unit gets the main colour. With only a number, the second span is empty. This relies on raiseDaysNumber being empty before these appends. I'll need to check that it starts empty in this branch, because any prefix would shift every offset.

For error handling, the non-success branch currently shows the debug string "response". I'll replace it with the user-facing "请求失败，稍后重试". The catch block only prints the stack, so I'll also call messageTip.showTip with the same message and "0". The finally block stays as it is and still clears the loading view.

A test should cover responses with only the number, only the unit, and both. It should check the rendered text and each span's range. It should also check that a failed or throwing response shows the new message.